The header setup in DatePickerView takes a list of days but names its parameter in the singular, "dayOfWeek". Read next to the lambda's "day", this is confusing. The parameter and the comment that refers to it should use a plural name so the code reads correctly. Behaviour stays exactly the same.

setUpDaysHeaderStartingWithDate receives a List<DayOfWeek> called dayOfWeek. It iterates it with forEachIndexed, casts the child at each index of calendarPickerDaysNamesLayout's root to TextView, applies styleDayTv and sets the text from daysByDayOfWeek. The singular name reads like a single value. That is misleading next to the loop variable "day" and the map called daysByDayOfWeek. Renaming it to daysOfWeek makes the intent clear. This fits the naming cleanups going on elsewhere, such as collector, handled and signedUpEmail.

The rename has to reach three places: the parameter, the forEachIndexed call, and the comment saying the header layout needs one TextView child per entry. That comment carries a real constraint, because a missing child makes the cast fail, so it has to keep naming the parameter correctly. The function is private, and Kotlin callers pass the list by position, so callers probably need no change. It is still worth checking for a named argument. No logic changes, so the existing tests should cover it without new ones.